The promotion tests carry leftover tracking labels. The class comment and several test names start with "J17" to "J21", which means nothing to someone reading the suite and makes test reports harder to scan. One helper's doc comment is broken across two lines mid-sentence, and a few call sites still cast the opened promotions screen to FragmentActivity even though it probably already is one. I want these tests to read cleanly, with names that describe only the behaviour they check and comments that read as proper sentences. Every assertion should stay exactly as it is.

PromoTest covers the promotions list, the PromotionsKey routing and the individual promotion screens. Its class KDoc opens with "J17-J21:", and five test methods carry matching prefixes: j17ListTapsOpenTheirScreenOrTheWebPage, j18HighBonusTiersPickerAndLoginGatedApply, j19RedRainScheduleMaxTipAndEmptyView, j20ButtonTemplateButtonsByCountAndEachType and j21LuckyRouletteSpinsToWonPrize. The other tests in the file, such as codesOneToFiveAndRoutesById, have no prefix, so the naming is already inconsistent. The prefixes look like references to some external numbering scheme, and nothing in the code explains them. A reader or a CI report gains nothing from them.

The plan is simple. I drop the prefix from each of the five names and keep the descriptive rest, so that listTapsOpenTheirScreenOrTheWebPage and the others read the same way as codesOneToFiveAndRoutesById. The class comment becomes a plain description. I considered keeping the numbers in a comment above each test instead, but that only moves the meaningless labels somewhere else. These are JUnit methods picked up by the @Test annotation, so renaming them changes nothing about discovery. The only things that could break are a test filter or a CI configuration that names a method explicitly. That still needs a quick search across the project before I finish.

The rowTexts helper has a doc comment that breaks after "after a frame" and continues on the next line with "null when [rv] is no list." It reads like a lost separator. I join it into one sentence with a semicolon: the row texts of the list after a frame, or null when the view is not a RecyclerView. That matches the code, which returns null when the view is not a RecyclerView, idles for a frame, and then collects the texts.

Next are the casts. In the list test, the call PromotionsKey.handlePromotionsKey(external, false, p as FragmentActivity) casts p at the point of use. In codesOneToFiveAndRoutesById, the value is cast when it is bound: openPromotions() as FragmentActivity. Kotlin accepts both, but the casts are only noise if openPromotions already returns FragmentActivity or a subclass. If it returns a plain Activity, removing them breaks compilation. So I need to check openPromotions and, if necessary, tighten its return type so that both handlePromotionsKey and handlePromotionsKeytoId receive the right type without a cast. I will not cast at the call sites in case the helper's type is not yet narrow enough. The type belongs in one place. The list test also passes p to textOf, rowTexts and tapRow, which take an Activity, and a narrower return type fits those calls as well.

Other casts stay as they are. In the button template test, openPromotion("Weekly gift") as BottonTemplatePromotionsActivity is a real downcast, because the test calls members of that specific screen. The file-level @Suppress("UNCHECKED_CAST") is presumably there for generic casts elsewhere in the file, so I leave it alone rather than guess.

Success here means nothing changes in behaviour. Every assertion, URL expectation and event list stays as it is. For example, the encoded h5 URL with token, account, loginFrom, theme and language parameters is still checked. The suite should compile without the casts and run the same number of tests, with the same outcomes, under the new names. If the renamed tests show up in the report with only their descriptive names, and a search turns up no references to the old j-prefixed names, the cleanup is done.